The Oppo native ad classes, NativeLucencyAd among them, are hard to read because their names mislead. The field that holds the native ad loader is called mNativeIntersAd, as if it were an interstitial, in classes that show lucency and splash ads. Locals have throwaway names such as f, and the view setup looks up views that are never used and assigns values it never reads. The goal is names that say what each thing is, with the dead lookups and redundant casts gone. Runtime behaviour must stay exactly the same, so later fixes to these classes are easier to review.

In NativeLucencyAd the loader field mNativeIntersAd is a NativeAd used for the lucency ad. Each doLoad destroys the previous instance, builds a new one with an INativeAdListener and calls loadAd. The "Inters" part is probably left over from interstitial code, and it points readers to the wrong ad type. The same name turns up in NativeAdvanceLucencyAd and NativeSplashAd, so I rename it to mNativeAd in each class that has it. That keeps the related classes consistent instead of fixing one and leaving the rest. Any other code that reaches these fields by name still needs a look. They are private, though, so a reference outside the class would probably not compile anyway.

The resume logic checks isshow, a non-null handler and a non-zero lastnewtime. It then works out how long the ad has been paused. If that is 30000 ms or less, it posts runnable with the remaining delay. Otherwise it posts with 0. The variable holding the elapsed time is called f, so I rename it to pausedFor. The comparison (<=), the constant and both postDelayed branches stay exactly as they are.

In the view setup, the LinearLayout for mar_lucency_linlay is looked up and never used, and activity2 is read from MARSDK and never used. Both go. findViewById does not change the view tree, so dropping the lookup changes nothing, and the layout resource can still contain that id. I also drop the explicit casts on the remaining findViewById calls for mar_lucency_lay, mar_lucency_img, mar_lucency_icon and mar_lucency_close. This relies on the generic signature of findViewById, which probably means the compile SDK is recent enough. I want to confirm that before removing casts across the module, because otherwise the build fails rather than the behaviour changing. The cast on inflate into ViewGroup stays, because inflate returns a plain View.

I considered a wider refactor, for example pulling the shared destroy-then-reload logic into OppoAdInst, but that would change structure at the same time as names. Keeping this to renames and dead-code removal means a reviewer can check it line by line. The sibling classes get the same kind of cleanup: isAdValid instead of b, parent instead of vieww, appVersionName instead of appVersionNane, and animation names that no longer say "inters".

Nothing here is meant to change behaviour, so a test should pin down what already happens. A resume within 30000 ms of the pause should post the runnable with the remaining delay. A longer pause should post it at once. A second doLoad should call destroyAd on the previous loader before the new one loads. Inflating the lucency layout should still find the ad container, the image, the icon and the close views.